The stock detail volume averages are missing at the exact threshold. With exactly 15 volume values, the 15-period average is not computed, and with exactly 30 values, the 30-period average is not computed. Both averages should appear as soon as enough data exists.

In StockDetailVolumeMapper, the 15-period average is guarded by `volDatas.size > 15`, and the 30-period average by `volDatas.size > 30`. The loop that follows only needs the last N entries, from `volDatas.size - 1` down to `volDatas.size - N`. So a list of exactly N values already has every index it needs, starting at 0. The strict comparison is an off-by-one error that skips a valid average. The fix is to make both guards `>=`. I prefer this to adjusting the loop bounds, since the loop and its comments about which indices are summed are already correct.

Null entries still count as 0 and still count toward the divisor, so that behaviour stays as it is. A test should check that size 15 produces the 15-average and size 14 does not. It should also check that size 30 produces the 30-average and size 29 does not. A case with a null entry at the boundary would also be useful.